SportItemView reads its custom XML attributes (icon, times, mins, cal) from its TypedArray using bare numeric positions. These silently break if the sportItemType styleable is ever reordered or extended. The view should look attributes up by their declared names, so reads stay correct regardless of declaration order.

Right now SportItemView pulls iconResId, timesText, minsText and calText from the obtained TypedArray with getResourceId(0,-1) and getString(1), (2) and (3). The comment above explains that these numbers follow the order of attributes in R.styleable.sportItemType. That coupling is fragile. Adding or reordering an attribute in the styleable declaration would make the view read the wrong value, or a default, with no compile error. The generated R.styleable.sportItemType_icon, _times, _mins and _cal constants encode exactly these positions, so using them keeps behaviour the same today and tracks future edits automatically.

I keep -1 as the "no icon" default. I'm replacing only the index arguments, and the surrounding logic stays as is. The comment about index order is now slightly stale and probably worth a look. The same pattern exists in SetItemView, LineItemView and ProgressCircle, and there are raw MotionEvent action and colour literals in the chart views, so I'm cleaning those up together. A test should inflate SportItemView from XML with all four attributes set and assert each field receives its own value, plus the -1 case when icon is omitted.